Calling set on a PackedLongArray index that already holds a value can return the wrong value afterwards. The old bits are merged with the new ones instead of replaced. Overwriting an element should store exactly the new value and leave the neighbouring elements packed into the same bytes untouched, so the array works as a mutable container and not only a write-once one.

Right now set only ORs the shifted value into data, both in the leading partial byte and in the trailing byte where the bits are left-aligned. That is fine when the buffer is freshly zeroed, which is what the constructor relies on. Once an index is written a second time, any bit set by the old value survives, so the stored value is corrupted. I can't just assign whole bytes at the edges, because those bytes are shared with the previous or next element. Instead I clear only this element's bits with an AND mask, then OR in the new value. In the first partial byte the mask covers the low bits, derived from bitsReaminedForWrite and width. In the last byte the mask covers the bits from the left-aligned start. Math.max(0, bitsReaminedForWrite - width) keeps the mask correct when the whole element sits inside one byte with bits on both sides. Bytes in the middle are probably written whole already, but I still need to check that.

PackedIntArray has the identical OR-only logic and needs the same masks. The constructor comment about depending on a zero buffer also has to be updated. Tests should overwrite elements with values that have fewer bits set than before, at several widths. The widths should include elements confined to one byte and elements spanning byte boundaries. After each overwrite the tests should check that the element reads back the new value and that its neighbours still read back their original values.